The Dagger factory for providing IsProjectInFreeOrganization cannot be built or wired in. Its field holding the IsProjectOrganizationMatchesOffer provider is never set, so get() has nothing to call. The factory needs to be constructible with that provider, like other Dagger factories, so the binding resolves.

Right now the factory declares a Provider<IsProjectOrganizationMatchesOffer> field and a get() that calls provideIsProjectInFreeOrganization with that provider's value. Nothing in the lines I have assigns the field, so get() would probably dereference null. Component code that expects the usual factory shape probably can't reference it either. The fix is to add what a Dagger factory normally has: a public constructor that takes the provider and stores it, and a static create(...) that wraps the constructor. Generated components and other factories typically call create, so I expose both rather than only one.

The field stays non-final and get() stays as it is, since its behaviour is already correct once the provider is set. I should check how the component instantiates this factory and whether other DomainViewModule factories follow the same pattern. A test should show that create with a stub provider returns a factory whose get() delegates to the module method using that provider's value.